Two drawer tests in ThwDriverAppDrawerTest, the back-from-policy-page tests, each repeat the same setup word for word. They sign in, open the settings' 协议与条款, tap a document, and wait for settings to close. The only difference is which document they open, 用户协议 or 隐私政策. The copies can drift apart, and they make each test harder to read because the behaviour under test gets buried. I want that shared setup written once, so each test shows only what it checks. The tests must keep checking exactly what they check today.

Right now backLeavesAPolicyPageOpenedFromSettings and backFromADrawerPageOpenedOverThePrivacyPolicyGoesHome each build an AppSignIn and sign in with "13800002222". Each then calls openDrawerPage("设置", "协议与条款"), clicks the 协议与条款 text, and clicks the clickable node with the document's text. Last, each waits up to 10_000 ms until no node with 协议与条款 remains. The two copies differ only in the document text. The second test also goes on to open 订单 / 订单列表 through the same AppSignIn, then presses the first 返回 and expects 开始听单.

I'll pull this into a private helper that takes the document name and returns the AppSignIn. Returning the app lets the privacy-policy test chain openDrawerPage straight off the call. A helper that returned nothing would force that test to build a second AppSignIn or hold shared state. I'd rather not do that, because the second drawer step must reuse the signed-in instance. A parameterized test would also be a poor fit, since the two tests assert different things after the setup. A short doc comment on the helper should note that it leaves the settings page. That matters because the first test's back press depends on settings being gone before it runs.

No other file needs changes. The waitUntil condition and its timeout stay the same, and so do the assertions. The tests should still pin down the same behaviour as before. Back from a policy page opened from settings returns to 协议与条款. Back from a drawer page opened over the privacy policy goes home to 开始听单.